Several activities, BindingOldActivity among them, are full of compiler and lint noise. Each response handler builds a Gson object it never uses and casts the result of fromJson. Every view lookup in initView is wrapped in a redundant cast. I'd like these screens cleaned up so the warnings go away and the code reads plainly. Parsing, success checks and view binding must behave exactly as before.

Today the response callback in BindingOldActivity creates a local Gson that nothing reads. It then declares jsonBean as null and assigns it on the next line with an explicit (AuthorityBean) cast of fromJson(response, type). The sibling activities do the same with a bare new Gson() statement. initView casts every findViewById result to TextView, ImageView, Button, EditText or TextInputLayout. Those casts are probably redundant because findViewById is generic at the project's compile SDK. The fromJson casts can only go if the helper in BaseActivity returns an inferred generic type. That change probably belongs alongside this one, and I still need to confirm its signature, because otherwise the assignments won't compile.

I'm removing the dead Gson instances rather than passing them into fromJson, because the helper already does the parsing. Dropping them also lets the Gson import go, while TypeToken stays. The same edits apply to ModifySerialNumberActivity, ModifyPhoneActivity and ModifyPhoneCodeActivity. Nothing here changes behaviour: the ErrCode and Status checks and the navigation stay as they are. A test should only confirm that each screen inflates with its views bound, and that a sample response still parses into AuthorityBean or SmsCodeBaseBean with the same field values.